The charge screen signals a network error to its handler with the bare number 1000000, written separately at the place that sends the message and at the place that handles it. It should use the project's shared network-error code, so the two cannot drift apart and the meaning is clear.

In ChargeFragment, the worker that calls nno.doGetCharge sends a message with the literal 1000000 through NMessageUtil.sendMessage. The handler's switch matches that same literal and shows the "网络连接错误" toast. Nothing ties the two together, so changing one without the other would quietly break the toast. It also hides that this is the network-error case. The net utility package already exposes NNet.NET_ERROR. Using it on both sides gives one source for the value and a readable case label. I only need to import com.lorrarel.hua.netutil.NNet; no other file has to change.

For the switch to compile, NNet.NET_ERROR must be a compile-time int constant. It must also not equal MSG_GET_STORE_OVER or any other what-code this handler uses. I still need to confirm both. Its value is probably 1000000, which would keep the behaviour the same, but that needs checking too. A test should send NNet.NET_ERROR to the handler and check that the network-error toast appears, and check that MSG_GET_STORE_OVER still takes its own branch.